The first interest-guide screen, where the user picks what kind of housing they are looking for, looks up its views repeatedly by ID and passes the expected widget type each time. That makes the code noisy and leaves the declared view types to drift from the layout. It also handles a missing submit button inconsistently: some calls tolerate null and others do not. I want this screen to reach its views the same concise, layout-typed way as the rest of the project. The next step, skip, head text and grid behaviour should stay exactly as they are now.

Right now `InterestingStep1Activity` calls `findViewById<...>` each time it touches `tv_submit`, `flt_head_container`, `tv_jump` and `rv_content`. Within `initData` alone the head container is fetched three times and the submit button three times. Each call names its type by hand: `CheckedTextView`, `FrameLayout`, `TextView`, `InlineRecyclerView`. The null handling is uneven. The adapter's click listener and the final reset use `?.isChecked`, but the text assignment and the click listener registration dereference the button directly. So the null checks don't really protect anything; they only make the reader wonder whether the view can be absent.

The project appears to use Kotlin synthetic view accessors already, since the other activities that share this layout probably do. So the cleanest option is to import `kotlinx.android.synthetic.main.activity_interesting_step.*` and refer to the views by their IDs. Their types then come from `activity_interesting_step`, and the explicit imports of `CheckedTextView`, `FrameLayout` and `InlineRecyclerView` can go. `TextView` has to stay, because the inflated head still uses `head.findViewById<TextView>(R.id.tv_hint1)`. That view belongs to a separately inflated layout, not the activity's content view, so the activity-level synthetics don't cover it. I could cache the views in `lateinit` fields instead, but that brings back the boilerplate I'm trying to remove and doesn't match how the neighbouring screens are probably written.

One edge case is the adapter's `onClickListener`. It is created lazily and only runs after the user taps an item, which happens after the content view is set, so reaching `tv_submit` through the synthetic accessor is fine there. The same goes for the `tv_submit.isChecked = false` reset after the adapter is attached. I'm dropping the `?.` on these calls, which assumes the layout really is `activity_interesting_step` and always contains these IDs. I need to confirm that `getLayoutId` or its equivalent in `BaseDesignActivity` points at that layout. If it doesn't, the synthetic import would still compile and then fail at runtime.

Behaviour must not change. The head still says "我想找", the button still says "下一步", and only a checked button sets `stepIndex = 2` and moves on to `InterestingStep2Activity`. The skip path still posts empty `house_tag_name` and `house_tag_type`, and the grid keeps 3 columns. The leftover `== true` on the now non-null `isChecked` is redundant but harmless, and I'll leave it alone. The other interest-step activities probably need the same treatment so the three screens stay consistent.

A test should check four things. The submit button starts unchecked after data loads. Selecting an item checks it and deselecting every item unchecks it. Tapping while unchecked does not navigate. Tapping while checked opens step 2 and finishes the activity.